The label in SourceNameLabel builds its fill-width modifier from the opaque R.i_2.a rather than from Compose's Modifier.Companion. The neighbouring label and row composables are moving to the real Compose UI types. This call should match them, so the code reads consistently and stays maintainable.

Today SourceNameLabel passes androidx.compose.foundation.layout.c_2.b(R.i_2.a, 1.0F) as the modifier to p0_2.b. p0_2.b gets a fill-width modifier, and maxLines is either Integer.MAX_VALUE or 2. The receiver R.i_2.a is an unclear alias. Sibling files like ChannelCountContent, SourceLabelContent, LockIconRow and SettingsPageItem now spell the same thing as Modifier.Companion. So I swap the argument for Modifier.Companion and add the androidx.compose.ui.Modifier import. I leave the call itself alone: the 1.0F fraction, the maxLines choice and the argument and bit masks the comment describes (48 and 122876) all stay the same.

I could keep the alias and just document it, but that would leave this file as the odd one out. There is no behavioural edge case here, only a type-level one: c_2.b must accept a Modifier, and it probably does, since the siblings already call it that way. I'll check whether the file still imports anything from R that is now unused. A test should pin down that the label still fills the width and that maxLines still switches between unlimited and 2.